Sprite images sometimes load truncated or fail to decode. The image bytes after the frame block are read assuming one read fills a buffer sized by what the stream reports as available, which resource streams don't guarantee. Images should always load completely, and sprite-loading streams shouldn't be left open.

When loading each sprite image, the code opens the .bin resource as a DataInputStream and calls readBlock for the frame pieces. It then sizes a buffer with dis.available() and does a single dis.read(buf). available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than asked for. So on some platforms the image data comes up short or empty, and Image.createImage gets a truncated PNG. I'll loop over read into a ByteArrayOutputStream in fixed 1024-byte chunks until read returns a non-positive count, then hand toByteArray to createImage. I'm not using readFully with the available() size, because that still trusts the estimate.

Separately, in the sprite lookup path, the stream used to read the definitions is never closed before recursing into getSprite. I'll close it there. Other stream handling in the file probably deserves a look too. A useful test loads a sprite from a stream that returns data in small pieces and reports available() as zero, and checks that the decoded image is complete.